The interface a style uses to paint a component's background is called `Listener`, and the style's accessor for it is `getListener`/`setListener`, backed by a field named `layout`. The names hide the real job and read as an event hook. Rename them so the purpose is obvious, with no change in behaviour.

In TaskRunner, when constructed with a Screen and a second object, run either dispatches the screen if that object is null, or, after the InterruptedException-guarded section, sets it back on the screen's style through setListener. The object is only ever a background painter, the same role the interface's own doc describes ("Paints the background of a component"). Yet it is typed `Listener` and stored as `callback`, so the reader has to trace it to see what it does. I'm renaming the interface to BackgroundPainter and the Style accessors to getBgPainter/setBgPainter rather than adding an alias, because a second name for the same slot would leave the confusion in place.

Every user has to follow: Style's field and javadoc, WidgetPainter's `implements` and its inner painter, AlertDialog's attach and release, SlideTransition's detach and restore around painting, and Component's paint lookup. In TaskRunner I rename the field and constructor parameter to `painter` and keep the null check and control flow identical. No test logic changes. Existing tests should still compile and show that a dialog's painter is restored after a slide and after TaskRunner runs.